The shared string and map helper class in the androidx.fragment.app package carries the opaque name o0_2. Call sites across the app, such as UpdateProfileAction's avatar removal, can't be read without opening it. It needs a descriptive name, and every caller should keep behaving the same.

UpdateProfileAction.rxRemoveAvatar builds its request parameters with o0_2.t(KEY_REMOVE_AVATAR, "1"). It then maps the response to true only when the response is non-null and isStatus() is true. The class name tells a reader nothing. From its call sites it holds small helpers. t builds a single-entry HashMap, u builds a two-pair map, v creates a map, and f and g handle strings. I'll rename the class to StringAndMapHelpers. I'll keep the method names and signatures untouched, so this stays a pure rename with no behavior change. Renaming the methods too would widen the change.

The rename touches every importer: TkWallet, TkAccountManager, the onboarding click listeners, the upload tasks, the forum fragments, OkTkAjaxAction and PushSettingsFragment. PushSettingsFragment uses the fully qualified name, so a search on the import alone would miss it. After that, a build confirms nothing still refers to o0_2. A quick check should show rxRemoveAvatar still sends the remove-avatar key set to "1".